The type-selection code in TypeSelector has a pointless conditional: it stores the chooser's result in a Classifier local and then returns "result != null ? result : null", which is just the result. This hides intent and leaves an import that only exists for that local. It should be simplified with no change in behaviour.

Right now the try block calls chooser.chooseClassifier(valueFixed, deployComps), puts the result in a Classifier local, and returns it through a ternary whose branches are the same value. Null comes back as null and anything else comes back unchanged, so the conditional does nothing. It also reads as though some fallback was intended. It isn't: the only fallback is in the CancellationException handler, which returns defaultType. I'll return the chooser call directly. The method's return type presumably takes a Classifier, since the local was returned as-is.

Once the local goes, the Classifier import has no other use in the lines I'm touching, so it goes too. I should check that nothing else in the file refers to Classifier before I delete it. The Type import stays. Behaviour doesn't change, and the finally block still runs. A test should confirm three things: a null from the chooser still comes back as null and does not become defaultType, a non-null classifier is returned unchanged, and cancellation still yields defaultType.